The view binding classes look up child views through R.ViewIds, which is not the nested class that holds generated view identifiers, so they fail to compile. Every binding, in the app module and in uikit, should reference identifiers from R's standard id class so the project builds again.

RatingPlaceLayoutBinding's bind method reads R.ViewIds.left_branch, R.ViewIds.place_number and R.ViewIds.right_branch inside the labelled missingId block. The resource identifiers are in R.id, so these references do not resolve. The same misnaming runs through the other bindings, including their imports of drug.vokrug.R.ViewIds or drug.vokrug.uikit.R.ViewIds and FragmentInviteBinding's R.ViewIds.invites_list. I could add an alias class named ViewIds, but that would hide the real problem. Pointing every reference, and every import, at R.id is the direct fix, and it keeps each file importing from its own module's R.

The lookup order stays as it is: left branch, place number, right branch. The first missing view still breaks out of missingId, so the comment about which id gets named still holds. I still need to search the project for any remaining ViewIds references. A test should inflate the layout with one child removed and check that the exception names that id.